The contacts, profile, chat and start tests each keep their own copy of the "wait until a page is shown" helper, and the copies already differ. Logging in as a user does also has no shared path that waits until the main page is really usable. Tests should share one page-waiting and log-in path.

ContactsTest has a private generic waitForPage that looks through MainActivity's fragments for an instance of the asked type with a view. It polls through pump for 10 and asserts with a "not shown" message. ProfileTest and ChatTest carry near-identical copies, and ProfileTest's uses waitFor instead of pump. StartTest's copy also guards against a null MainActivity and allows 20. Since AppTestBase is getting a protected static waitForPage with the null guard, the private instance copy here has to go. A non-static method with the same signature cannot sit beside an inherited static one, and keeping it would also keep the drift.

Existing call sites in ContactsTest stay as they are and resolve to the base method. Two differences need a look. The base method waits through waitFor rather than pump, so I should check that the two advance the looper and clock the same way for the contacts pages. The limit also grows from 10 to 20, which only slows failing runs. The Fragment and MainActivity imports may be unused afterwards. The contacts tests should still find their pages.